AdController's rewarded-ad callback uses a different interface and method names from every other ad network's callback in the app. Its rewarded-ad events should use the same loaded / failed / rewarded vocabulary as the other networks. Then AdManager can forward them uniformly, and screens no longer have to track per-network naming.

AdController's rewarded-ad listener currently reports through a RewardCallback imported from the callbacks package. It calls onLoaded when the Vungle ad loads and onLoadFailed with the error message when loading fails. The other networks' listeners are being moved into per-network packages: admob, applovin, facebook, ironsource and unity. All of them share onAdLoaded, onAdFailed(String) and onRewarded, and the screen-facing AdListener2 in rewards uses the same names. Vungle is the odd one out. Renaming only the methods in place would leave it under the old callbacks package, so I'm giving it its own vungle.RewardCallback with onAdLoaded, onAdFailed and onRewarded, matching the others.

In this file only the import and the two call sites in the RewardedAdListener need to change. The null checks on callback and the use of adError.getErrorMessage() stay as they are. The new interface has no onAdClosed, unlike some of the others, so nothing here should start calling one. Whatever in AdManager implements the old callback still needs a look so it implements the new method names. A test should check that a load maps to onAdLoaded and that a failure passes the error message through to onAdFailed.